The update error dialog takes a boolean whose name, isUpdateOriginErrorHash, does not match what it means. The doc comment says true means the patch failed its hash check and false means the full package failed. The log message already calls it isPatchUpdateFail. Readers of the dialog code must cross-check the comment to know which branch is which. The parameter name should say plainly that the patch failed, and behaviour must not change.

Today showUpdateErrorDialog takes isUpdateOriginErrorHash and uses it in three places. It goes into the debug log next to mOrientation. It sets the click handler so that when true, packageSize becomes updateInfo.getAppSize(), sizeText becomes packageSizeText, and showDownloadView() runs to offer the full package. It also decides whether errorTipUpView and errorCancelButton become visible, along with the tip built from tv_update_error_tip. The doc comment describes this as "patch failed" against "full package failed", but the name points to the origin or full package. That reads backwards against the true branch.

I am renaming the parameter to isPatchFailed rather than flipping its meaning. Flipping would mean auditing every caller and inverting every condition, which risks changing behaviour for no gain. A rename stays local to the method. Callers pass the value by position, so they need no change. I leave the log text "isPatchUpdateFail = " as it is, since only the value after it changes name. Every use inside the method needs the new name, including the one read inside the anonymous OnClickListener. That reference keeps compiling because the parameter stays final. No test should see any difference. If one exists, it should confirm that true still shows the tip, shows the cancel button and leads to the full-size download, and that false does not.